Several list screens create their divider item decoration by passing a bare 1 as the orientation argument. These include the cart goods list and its expired-goods list, the recycle orders list, the community group-buy order list and the invite-share list. Nobody reading these calls can tell what the 1 means. The calls should state the vertical orientation explicitly, with the spacing on screen unchanged.

In the cart fragment, both goodsRv and shixiaoGoodsRv use a vertical LinearLayoutManager. Each gets an ItemDecoration built with (1, a transparent color, Tools.dip2px(mContext, 10)). The first argument is probably the orientation. Android's LinearLayoutManager.VERTICAL has the value 1, so the literal already selects vertical, but only by coincidence of value. It also hides the fact that the decoration has to agree with the layout manager. I'll replace the 1 with LinearLayoutManager.VERTICAL. That keeps the same value and needs no new constant in ItemDecoration, so it stays consistent with the layout manager the code already imports and uses. Before relying on this, I still need to check that ItemDecoration really treats its first parameter as an orientation that matches LinearLayoutManager's values.

The same pattern appears in RecycleOrdersFragment, ShequYouXuanOrderListFragment and InviteShareListFragment, so I'll update those too. Their colors and dp sizes stay exactly as they are. The guard that adds the decoration to shixiaoGoodsRv only when it has no adapter also stays, so decorations don't pile up when that list is refreshed. Since the constant equals the old literal, behavior shouldn't change. A check should confirm that the divider heights and colors on each list render as before.